The swing slash effects and the attack animations do not pick up their data-driven tuning when client resources load. A resource pack can supply slash settings in bc_particle/particle_settings.json, such as a stab type or a roll for a given attack, but today the client ignores them and falls back to guessing from keywords. Both the slash tuning and the attack animations should load, and reload, with the client's resources. That way packs and F3+T reloads take effect.

The mod's start already wires client reload listeners on the mod event bus. RequiredPacks adds its finder, and Footsteps registers itself as a ResourceManagerReloadListener through a RegisterClientReloadListenersEvent listener. SwingSlash and CombatClips have nothing like that, so whatever they read from resources never runs on a resource reload. SwingSlash then probably relies on its keyword guess, for example drawing a plain arc for something that should be a stab. The simplest fix is to follow the Footsteps pattern exactly. I add two more RegisterClientReloadListenersEvent listeners in the same client-only block, one casting SwingSlash::reload and one casting CombatClips::reloadAttackAnimations to ResourceManagerReloadListener. I keep them as separate listeners rather than folding them into the Footsteps lambda, so each subsystem's registration stays independent and easy to find. I also need imports for CombatClips and SwingSlash.

A test should post a RegisterClientReloadListenersEvent through the mod bus and hand every ResourceManagerReloadListener a fake ResourceManager. The fake serves a particle_settings.json under bc_particle with an entry like test:jab marked as a stab with roll_set 10. The test then checks that SwingSlash.specs("test:jab") returns a tuned stab, not the guessed arc, with its tilt at 55, which is the roll plus the 45 cant. That pins the fix to the registration path rather than to calling reload directly.